The vehicle code uses terse local names that hide what a variable holds. For example, the CloudShuttle spawned for a passenger is held in a variable called `rs`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CloudShuttle, the method builds a new shuttle entity from CLOUD_SHUTTLE, adds it to the passenger's level, and has the passenger ride it. It then casts the entity to CloudShuttle into a local named `rs` and copies over `fuel_remaining` and `_upgrades`. The name `rs` is probably left over from another vehicle type. It tells a reader nothing, so I'm renaming it to `shuttle`. The screen class has the same problem with `h`, `tf` and `tf2`, which become `screenHandler`, `xField` and `zField`.

This is a pure rename. The cast, the field assignments and the exception handling all stay as they are. Since `rs` is a local variable, no other code can refer to it. For the screen fields, I still need to find every use, including in parts of that class I'm not editing, so nothing is left pointing at the old names. Compiling the project is the real check here. Beyond that, a test would only need to confirm that a newly spawned shuttle still keeps its fuel and upgrades.